The banner ad manager in the `mobi.elmerio.selvolix.ad` package still depends on an older set of ad, config, analytics and resource classes. That includes an R class from another app package and several helpers with unclear names. The rest of the app is moving to its own ad, remote-config and event-logging layer, so this file is out of step with it.

The banner should run entirely on the app's current layer and its own resources. Behaviour must stay the same: placeholder image, ad badge, the optional close button, chance logging, and cleanup on destroy. This keeps banners working after the old dependencies are dropped.

Today `BannerAdManager` imports its listener types from `adapi`, loads through `DrataZa`, and logs through `ModuleLogs`. It also:
- records and looks up placements through `AdChanceTracker`, `AdPlacementHolder`, `AdRegistry` and `AdReleaser`;
- reads remote values through `AdSettings`;
- uses `i_2` both for click binding and as a once-only flag;
- takes resources from `face.cartoon.picture.editor.emoji.R`.

The neighbouring classes I'm touching, such as the photo-edit banner helper and the reward-video unlock dialog, are moving to `AdManager`, `AdsSdk`, `AdConfigProvider`, `IssueBridge` and `mobi.elmerio.selvolix.R`. This object has to follow, or it keeps the old packages alive. The aim is a one-for-one swap of collaborators, not a redesign.

Most calls map directly:
- `DrataZa.load` becomes `AdManager.loadAd`.
- The chance name is set through `AdNetworkNames.setChanceName` against `AdConfigProvider.bannerAdPlacement` and read back with `getChanceName(info)`.
- Destroy-time cleanup resolves the ad through `AdsSdk.config?.resolveFallbackAdUnit(...)` and releases it with `AdManager.destroyAd`.
- Logging goes through `AppHelper` (`logTrackedEvent`, `logEvent2`, `logAppsFlyerEvent`, `handleIssueEvent`).
- Remote values and issue events go through `IssueBridge`.
- Click binding moves to `ViewUtils.bindClick`.

The once-per-process guard inside `configVote` becomes `AdManager.bannerTypeReported`. It is still set before the fetch, so a re-entrant call doesn't fetch twice. The photo-edit helper's `preloadBanner` sets a different flag before reading `banner_type2`, so the two paths probably no longer share a guard. That needs a look. The `Glide.with` cast to `GlideRequests` can go, since plain Glide already offers `load`/`centerCrop`/`into`.

The close-button config read is where the old code does the most by hand. It builds a `Values` from the top-level config and falls back when the config or the "Ads" entry is missing or not a map. I'd rather use `ConfigLoader.config.getMap("Ads").getBoolean("EnableBannerCloseButton")` and rely on it reading false in those cases than rebuild the fallback chain. That assumption about `getMap` and `getBoolean` needs a check. The `coincenter_ui` read stays gated: "default" when `IssueBridge.enabled` is false, otherwise it marks `AdManager.coinCenterUiRequested` and reads the value.

For the listener, the new `AdListener` takes `AdMeta`, so I drop the empty load-start and start overrides. That is probably fine because the new interface doesn't require them, but I need to confirm it. The callback that hides the placeholder and shows the badge becomes `onAdShown`. That matches what the body does better than the old hidden name. `onAdError` becomes `onAdFailed` and stays empty. The gate around the chance logging moves to `AdManager.isLoading`, and the inner check moves to `AdManager.adConfig != null`. I need to confirm those two flags mean the same as the old disabled/pending pair. Otherwise chance logging changes silently.

Edge cases to keep unchanged:
- The first child of `adContainer` must still be a `ViewGroup`, or the cast throws.
- The destroy-time lookup still uses whatever banner placement is current then, not the one recorded at setup.
- Unknown occasions skip the chance vote but still log.
- The close button appears only for an `AppCompatActivity` with a button in the layout and a non-default `coincenter_ui`.
- The `R.drawable.img_banner_ad_placeholder*` resources must exist in the app's own R.

Tests should pin down several things. Loaded and dismissed show the placeholder and hide the badge, while shown does the reverse. The close button stays hidden when the "Ads" map or its key is absent. `banner_type1` is fetched only once across repeated `configVote` calls, while the chance value is logged on each call. The PhotoEdit and RenriMex occasions emit their extra issue events.